Several getters in AppRuntimeManager assign a value to a local variable only to return it on the next line. These are getRawChannel, getDeviceModel, getScreenResolution and getDisplayMetrics. The redundant locals add noise and trip static-analysis warnings. The same pattern should be cleaned up here and in similar spots across the codebase, with no change in behaviour.

Right now getRawChannel stores AnalyticsConfig.getChannel(context) in a local. getDeviceModel builds Build.MODEL plus the bracketed screen resolution into a local. getScreenResolution concatenates widthPixels, "*" and heightPixels into a local. getDisplayMetrics fetches the resources' DisplayMetrics into a local. Each one then returns that local straight away. The variables have no other use: they are never logged, never reused, and nothing is done to them before the return. Inlining each expression into its return statement is a purely mechanical simplification. getScreenResolution still needs its dm local, because it reads two fields from it.

The evaluation order and the values returned stay identical, so callers see no difference. getDisplayMetrics still returns the shared object from getResources(), not a copy. I'm applying the same clean-up to the other classes with this pattern, such as the MQTT message builder and the emoji adapter's onCreateViewHolder. No test needs to change. If any exist, they should keep confirming the resolution string format and the model-plus-resolution output.